ThemeHelper's spacing and color helpers are called under several different names across the fragments, for what seem to be the same few values. The same padding or text color is hard to trace, and the screens can drift apart. CalendarFragment2 should use the names the rest of the app is settling on. The last day section's bottom offset and the highlighted same-day title color should stay as they are today.

In CalendarFragment2, getSectionOffset gives the last day item an extra offset of getEdgePadding() minus getBaseSpacing(). Every other item gets 0. The reminder title builder paints same-day titles with a ForegroundColorSpan from getContrastColor(accentColor) on a BackgroundColorSpan of accentColor. Other screens use the same quantities under other names: CalendarFragment uses getFallbackSpacing, ArchiveFragment uses getEdgePadding and getHorizontalPadding, and CalendarNotesDialog uses f() and g(). The tab text in NotesTabsFragment calls getContrastColor. So I am moving all of them to one vocabulary instead of adding aliases, which would keep the confusion.

Here I switch the edge value to getDoubleBaseSpacing() and the contrast color to getBackgroundColor(accentColor). The index comparison and the span ranges stay the same. I probably need to confirm that getDoubleBaseSpacing() returns the same value getEdgePadding() did, and that getBackgroundColor(color) keeps the contrast the old call gave on the accent background. A test should check the last-item offset value and the foreground color of a same-day title.